Several shared fields and methods around folder playback have names that hide their purpose. The list holding the folder's original, unshuffled order is called removedItems, and the method that writes resume state is saveCoreState2, as if a first version existed. Readers of the shuffle toggle and shutdown code are misled. The names should say what each thing holds or does. Behaviour must stay exactly the same.

In the media session callback, the shuffle custom action rescans the active folder. It reverses TeldeFen.filePaths, copies it into FPService.removedItems, and then shuffles filePaths only if shuffle is on. That copy is the unshuffled baseline that ShufflePromptTask and the activity read back to restore plain order. The comment above the toggle even has to explain that "removedItems keeps the unshuffled order." The shutdown path calls FPService.saveCoreState2, which writes resume state to the "app" preferences. The "2" suffix tells a reader nothing. I am renaming the field to unshuffledPlaylist and the method to saveCoreState. I am doing a plain rename rather than adding a wrapper or an alias, because two names for the same static would keep the confusion going.

Every reference has to move together or the build breaks. That means the FPService declaration, its removal logic near activeItemIndex, the save call in the service, ShufflePromptTask, FolderPlaybackHelper, and the shuffle toggle in the activity. I also update the comment here so it names the new field. A related cleanup renames other vague statics in the same pass. No behaviour changes: the same vector is copied at the same point, and the same prefs are written. A compile plus a check that toggling shuffle off restores the collected order is enough to pin it down.